On the pinned event card, an event whose venue has no email address still needs to behave sensibly: the email action should be disabled. Also, after someone has declined the phone-call permission once, tapping the call action should ask for that permission again rather than leave them stuck without a way to call.

The pinned event card loads the event and then hides its loading view. Events can come back without a venue email. In that case the email action should probably be disabled rather than act on an empty address. The call action is the part I most want to look at. When the system reports that a rationale should be shown for CALL_PHONE, which means the user declined before, the card probably stops there and never requests the permission again. That leaves the call button dead. The fix I want is that this path still ends in a permission request for CALL_PHONE, whatever rationale handling comes first. I'll check whether the rationale branch in PinnedEvent is where the request gets skipped.

The test sits next to the existing pinned-card tests in EventListingTest. It removes venue_email from event 25565 on the fake server and waits until pinned_loading is GONE. It then asserts that card_pinned_email is not enabled. Next it sets shouldShowRequestPermissionRationale to true for CALL_PHONE on the host's package manager, clicks card_pinned_call, and checks that the last requested permission is CALL_PHONE. If the rationale path shows a dialog before asking, the test has to get through it. So the request should fire directly, or the test should dismiss that dialog.